The JavaHelp view type names ("javax.help.TOCView", "javax.help.IndexView", "javax.help.GlossaryView", "javax.help.SearchView", "javax.help.FavoritesView") are typed out as raw strings across several dialogs and panels, including the item edit dialog, the help tabs panel and the add tab dialog. A typo in any copy silently breaks title selection, item creation or tab handling. Each type name should be defined once, in the place that already holds the view icons, and every comparison should use it, with no change in behaviour.

Today ItemEditDialog compares viewName against literal type strings in three places. The constructor sets the title to "TOCItem" or "IndexItem". The fields setup adds the icon panel only for the TOC view. The item factory builds a TocItem for the TOC view and an IndexItem for the index or glossary view. HelpTabsPanel and AddTabDialog repeat the same literals for deleting data files, choosing tab editors, enabling the XML file field, picking icons and loading descriptions. Nothing ties these copies together, so a misspelt name would simply fail to match and fall through to the default branch, and in the item factory it would leave item null, so item.setText throws a NullPointerException.

HelpView already exposes the per-type icons such as tocIcon and indexIcon, so it is the natural home for one public static constant per type name. I'll add tocViewType, indexViewType, glossaryViewType, searchViewType and favoritesViewType there and import HelpView into ItemEditDialog, which does not import it yet. I'm keeping the String.equals comparisons and not switching to an enum. View types come from helpset files and combo box items as plain strings, and an enum would need parsing at every boundary. That is a bigger change than this cleanup calls for.

The key edge case is exact string identity. Each constant must match the old literal character for character, or TOC titles, icon panels and file deletion quietly stop working. A test should check each constant against its expected JavaHelp class name. It should also check that ItemEditDialog still gives the TOC view the "TOCItem" title and a TocItem, and gives the index and glossary views an IndexItem.